Reading an Esri file builds every row on the driver and then makes a second full copy of the list only to put the rows back in file order. Row order should not be promised, so the read should skip that extra copy and keep its documentation accurate.

Right now `getEsriRows` prepends each `Row` to an immutable list as records are read, closes the handle in the `finally`, and returns `rows.reverse`. Prepending is cheap, but `reverse` allocates a second list of the same length while the first is still live. Since the whole list already sits in driver memory, peak usage for a large file roughly doubles at that moment, just to restore file order. Rows in a relation have no guaranteed order anyway, so I'd rather return the list as built. A `ListBuffer` would also keep file order, but it would still add work for an ordering that consumers shouldn't depend on. Returning `rows` directly is the simplest fix.

The scaladoc has to change with it. It should say that rows come back in reverse file order, that the list is held whole in driver memory, and that a null shape still gives no row. I still need to check the callers, probably the scan path, and any existing tests that compare rows by position, since those would now fail or need to compare contents regardless of order. A test should check that every non-null record appears exactly once, that records with null shapes are dropped, and, if the order is kept documented, that the rows come back in reverse file order.